The BOM level (BomLevel_) on a part runs the wrong way. Today a material is placed one level below the lowest of the products that use it, so raw materials end up with the highest numbers. The level should instead count up from the materials: a product sits one level above the highest-placed material in its BOMs in force, and a part with no BOM in force sits at 0. Repairing a part's level should follow the same rule as the level kept up when BOMs change, so both agree.

Today repairPartInfoBomLevel starts from BOML1 rows where PartCode_ is the material. It joins them to their BOMB headers with Final_=1, then to PartInfo for the products. It takes the highest product BomLevel_ plus one. So the level being repaired is that of a material, placed under its products. ManufactureTools.updateBomLevel uses the same downward rule. It reads the highest level among the products and raises any material below that. I am reversing both so that a product stands over its materials.

For the repair, the query has to start from BOMB, where the part is the product and Final_ is true. It joins BOML1 on CorpNo_ and TBNo_ to find the materials, then joins PartInfo on the material codes and takes max(BomLevel_)+1. The Final_ condition moves from the join into the where clause because bb is now the driving table. The result is the same, and it reads as a filter on the part's own BOMs. If the part has no BOM in force, max is null. The doc comment says the level falls back to 0, and that case needs no extra check. The update of the part's own PartInfo row after the query stays as it is. I am also rewriting the Javadoc, because it describes the old direction.

In updateBomLevel, materials and products simply swap places. The max is taken over materials, and products whose level is below that max plus one are raised. The repair test should seed a product at 0 and its material at 2. Repairing the product should give 3. After Final_ is set to 0, repairing it again should give 0.